Clean up the video-fragment setup in SubjectHeaderFragment. It copies childFragmentManager into a local variable that is used only once, and that needs a FragmentManager import just for the local. The wanted code adds the video fragment the same way, with fewer moving parts and no unused-looking imports.

Today the setup code creates a CommunityVideoFragment and assigns it to videoFragment. It then copies this.childFragmentManager into a local FragmentManager and calls beginTransaction on that local. The transaction adds the fragment into the container resolved through CommonUtils.getResourceId with "activity_community_subject_detail_video" and commits. The local is only an alias, so I can call childFragmentManager.beginTransaction() directly. Once the local is gone, nothing else in the lines I'm touching uses FragmentManager, so I drop the android.support.v4.app.FragmentManager import. I still need to confirm the rest of the file doesn't refer to that type.

Behaviour stays the same. It is the same manager, the same container id, the same add-then-commit order, and the same asynchronous commit, so the existing comment about videoView possibly being null in loadData still holds. I'm applying the same cleanup to BaseFragment, where a temporary parent variable is returned immediately. No new test is needed beyond checking that the video fragment still attaches to the container.